When another app keeps one of our content URIs and queries it after our process has restarted, the provider has no file for that id, and the metadata query for it fails. Such a query should still succeed and return a row with no real file data: a null display name and a size of zero.

The provider's column lookup resolves the id to a stored path (uri) and then builds a File from it for SIZE and DISPLAY_NAME. An id this process never handed out, such as one a client held across a restart, probably resolves to null. Building a File from a null path then fails, so the query fails instead of answering. The simplest fix is to guard each branch: DISPLAY_NAME returns null, and SIZE returns 0L. I keep the row itself, and don't throw or return no cursor, because clients such as share targets probably expect a row and can cope with empty values.

The unknown-column fallback already returns null, so the change stays consistent with that. In the existing test I query getUriFromId(999), move to the first row, and assert that DISPLAY_NAME is null. That pins down that a query for an id never handed out returns a row rather than failing.